Robolectric keeps static state between tests, so a Retrofit/Rx server call started by one test can still be in flight when the next test begins. Today the call counting lives only in the home-screen test helper, works only between its start and stop calls, and keeps a fresh counter per test. Other tests and per-test setup therefore cannot wait for the app's outstanding calls, and a late reply can land in a later test. Counting should be always on, shared across tests, and available wherever tests need to settle.

Today HomeViews installs an RxJavaPlugins onObservableSubscribe hook in countCalls and removes it in stopCounting. The hook wraps Retrofit's BodyObservable observers so that a per-test AtomicInteger goes up on subscribe and down on onComplete or onError. settle polls that counter. Nothing outside the home tests can see whether calls are still pending. Because the counter is replaced each test, a call left over from a previous test is deliberately ignored, which is exactly the leftover that now has to be drained before a test starts. The wrapper also counts a disposed call forever: dispose never triggers onComplete or onError, so a screen that gives up a request leaves the count stuck above zero.

I'll move the hook into Backend, installed once in a static initializer, with a single shared counter and a public callsInFlight. A new setup plugin can then spin on callsInFlight before it idles the main looper. Other tests can also fold it into their await conditions, such as the knowledge page that fires two detail calls and the course screen's practice reload. The wrapper will also wrap the Disposable it passes downstream, so dispose ends the count as well. Since a call can both complete and be disposed, each one decrements through a one-shot guard: an AtomicBoolean compareAndSet, so the counter is never decremented twice.

HomeViews loses its counting code and settle reads Backend.callsInFlight. Tests should check that an answered call, a failed call and a disposed call each bring the count back to zero exactly once, and that completing and then disposing the same call does not push it below zero.